The face-check tip over the main pages can appear with nothing in it. The test confirms it shows just above the tabs and sits inside the page frame, but it never checks that a picture is actually loaded. A user without a registered face could get an empty overlay instead of the prompt. The test should fail when the tip has no image.

Right now MessageTest logs in as 李四, who has a wallet with an order but no registered face. It waits for R.id.face_tips to be shown, checks that its bounds fall inside R.id.frameLayout with its bottom on the top edge of R.id.rg_tab, and then taps the 消息 tab to show the tabs still take taps. Those checks pass even if the view has no drawable, because isShown and the bounds only describe an empty box. What matters to the user is that the tip shows a picture.

The tip is an ImageView, so the direct check is that getDrawable() is not null once the tip is shown. I cast the view and add assertNotNull for that. Comparing pixels or a particular resource would be brittle. A null check is enough to catch a missing or unset image. It belongs right after the wait on isShown, so the image is tested once the tip is shown and before the layout checks.